Images attached locally (shared into the editor, taken with the camera, drawn, or saved from a business card) don't show when the note is reopened in its preview from the notes list. Tapping such an image should open the image viewer on the stored file, even offline.

Two code paths create attachment records for local files: OneUtils, when a file is attached from the editor, and SaveAttachPlugin. Neither marks the record as downloaded. The file already sits at the record's local path, but checkIfAllNoteAttachmentsAreDownloaded on that note still reports false. The preview probably relies on that check to decide whether it can render offline, so a freshly attached image gets treated as missing. I don't want to relax the check in the preview, because it still has to guard attachments that really only exist on the server. The simpler fix is to set isDownloaded to true in both places when the local file is recorded. That happens before encryption in SaveAttachPlugin, where the record is persisted first.

For tests, the picture helper in AttachTestSupport and PainterTest should assert that check right after attaching. I also need a previewImageTap helper. It opens PreviewNoteFragment in OnePanelActivity the way the notes list does, waits for an img on the page, simulates a click on it, and returns the ImageViewerFragment that gets started. ShareToEditorTest, EditNoteTest and ContactInfoActivityTest then assert that the viewer's getCurrImagePath equals the attachment's local path. ContactInfoActivityTest should also check that the card stays in the notes list after preview.